The test helpers carry small duplications and clutter. The play helper in the shared test support spells out a fully qualified predicate type inline. GameTest rebuilds test questions field by field even though QuestionDrawTest already builds the same kind of question. The test code should read cleanly and keep one way of making a test question.

In AppTestSupport, play(int categoryIndex, java.util.function.IntPredicate rightAt) names the predicate type by its full package path in the signature, while every other type in the file comes in through an import. I want an import for IntPredicate next to the existing java.time.Duration import and the short name in the signature. The rule itself, where rightAt decides per answer index whether to answer right, does not change. Callers pass lambdas, so they probably need no edits.

Alongside this, GameTest.category builds each Question through the whole Builder chain. QuestionDrawTest already has a question(id, allowedTime) helper that does the same thing but is private. I will make it package-visible and have category call it with id * 100 + i and the 30 or 10 second time. The fixtures change in two places: the question text now comes from the full id instead of i, and the wrong-answer text now comes from that helper instead of "w1" to "w3". Game logic that compares against the correct answer probably doesn't care about that text, but that still needs a quick check. The existing tests remain the check.